The order-detail dialog click listeners still use placeholder parameter names like p1 and p2 in their onClick overrides, which makes the code harder to read. They should use the descriptive names dialog and which, consistently across listeners, without changing behavior.

In CancelOrderClickListener, onClick takes p1 and p2. The body calls p1.dismiss() right after subscribing to the cancel observable, so the dialog closes without waiting for the cancel to finish. The second argument is never read. The names tell a reader nothing. CopyOrderClickListener already calls its first parameter dialog but still has p2, so the two listeners are inconsistent. I'm renaming to dialog and which, matching DialogInterface.OnClickListener's own vocabulary, and applying the same rename in the copy listener so both read alike.

This is a pure rename. Kotlin parameter names in an override don't affect dispatch. The loading calls, the subscribeResultThenDispose call and the immediate dismiss all stay as they are. One point to keep in mind: named-argument call sites would bind to these names. Callers probably go through the Android dialog framework, but I'll search for any direct invocations anyway. No new test is needed beyond the existing ones still compiling and passing.